When the editor opens a recording, the selection it proposes around the loud passage does not cover the whole passage. It starts one point late when the passage is followed by a gap, and it stops one point early when the passage is the last run in the file. The proposed selection should go from the first peak of the run to its last, wherever the run sits, so users do not have to widen it by hand.

In WaveformView, the loop walks the peak points in pixel order and joins neighbours whose start values are 2500 ms or less apart. The counter c starts at -1 and goes up on each join, so by the last join of a run it equals the joins in the run less one, not the joins, as the comment claims. Two ends of the SelectionPoint are wrong as a result. When a gap closes a run, the start is taken from get(i - c), which is the run's second point; it should be get(i - c - 1). When the final pair closes the run, the start get(i - c) is already correct, but the end is get(i), the second-to-last point; it should be get(i + 1). I fix the two indices and correct the comment so it says what c really counts and that a run goes from its first point's start to its last point's start. I leave the counter itself alone, because the count stored in each SelectionPoint probably feeds whatever ranks the runs.

The test has to cover both branches. One layout puts the passage early, with the spikes after it, so a gap closes its run. The other puts it last, after the spikes, so the final-pair branch closes it. The spikes sit 4 s apart, so each forms its own run. At zoom level 1 a pixel is a frame, so the expected start and end are passage + 1 and passage + 58.